The shared account, routing and UI libraries this module builds against have renamed or reshaped several calls, so the session activity and a few other screens no longer compile. These call sites need to follow the new API while keeping the same behaviour: force-bind gating, account binding and cookie building should act exactly as they do now.

In this activity, onCreate computes forceBindEnabled once from SNBAccountManager: the user has an access token and is not anonymous. It reads isAnonymous as a property, which probably now has to be called as a function. bindXueqiuAccount and buildCookie both look up the "App" entry through RouterFacade.getService. The first casts it to AppService? for appName. The second casts it to TradePage? and splits its routeName on ";". The routing facade now exposes this lookup as getPlugin, so both calls move to it with the same "App" key and the same nullable casts. Casting one key to two different types is unclear to me, but it is outside this task, so I leave it as it is.

I am not adding adapters or wrappers. The new names cover the same operations, and a shim would only hide the migration. The other screens need the matching renames: isAnonymous(), setOpened in place of toggleSwitch, onSwitchOn and onSwitchOff for the switch listener, setTitleText, showToast for string resources, and non-null type arguments on HostBoundListener. A check should confirm that everything compiles. It should also confirm that forceBindEnabled is true only for a logged-in, non-anonymous user at creation time, and that buildCookie still copes with a missing TradePage.